Full-size layout calls across the editor's Compose UI go through the project's own SizeModifiers.fillMaxSize helper instead of the Compose foundation layout one. The beauty panel's page background and its vignette preview surface are affected, and so are many other screens. These calls should use the standard androidx.compose.foundation.layout fill-max-size modifier directly, so that sizing matches stock Compose and the code does not depend on a duplicate local helper.

Right now BeautyPanelKt builds its page modifier by passing base through SizeModifiers.fillMaxSize(base, 1.0F). The result is wrapped in drawBehind with the remembered GuideBackgroundPainter, and applyInsets goes on top of that. The vignette preview's Surfaces.surface call gets the same SizeModifiers.fillMaxSize(base, 1.0F). What I want is the stock Compose fill-max-size modifier, not the project's wrapper, so I will call androidx.compose.foundation.layout.SizeKt.fillMaxSize at both sites and add the import. Both call sites keep the same argument shape, a base modifier and a fraction of 1.0F.

I am not going to change SizeModifiers itself, for example by making its fillMaxSize forward to SizeKt. Other calls, such as SizeModifiers.width and SizeModifiers.height in sibling files, still go through it. Swapping only the fillMaxSize calls keeps the change narrow and makes each use site say plainly where it comes from. The same swap has to happen in every file that calls SizeModifiers.fillMaxSize: HairEditorComposable, EditorComposablesKt, PenToolsKt, EditPanels, AlbumComposablesKt, PhotoEffectUi and others. Some of those files need the SizeKt import added. Once no callers remain, I still need to check whether SizeModifiers.fillMaxSize can be deleted.

The order of modifiers does not change. Fill still comes before drawBehind and insets here, and before width or clip elsewhere. So the layout should not change unless the old helper behaved differently from the foundation one, which I should confirm. A test should pin this down: the beauty panel page and the vignette preview surface still fill their parent, and the background painter still draws across the full area.